The general service factory also carries four suppliers that only the crash reporter uses: the main thread, the HTTP client that sends crash events, this process's /proc status text, and the names of the live threads. Because they sit among unrelated executors, parsers and clients, anyone reading or changing crash reporting has to dig through a large switch to find them. The crash reporter's suppliers should live with the rest of the crash code, under the same kind numbers, while the service factory keeps only general services and behaves exactly as before for every other kind.

Today `ServiceFactory.a()` switches on `kind`. Besides kinds such as 1, whose start-time read falls back to 0 on a Failure, it has four crash-related branches. Kind 2 returns the main looper's thread, or null if there is no looper or the lookup throws. Kind 3 builds a `w_2` from a blank `v_2` with 15 and 20 second timeouts, `y` from `v4.b_2.b` with 20 seconds, and `f` set to false. Kind 4 reads /proc/self/status through `Z3.j_2.L` and gives null on failure. Kind 5 climbs to the root thread group, enumerates into a buffer of `activeCount() + 32`, retries once with `count * 2 + 64` slots if the buffer came back full, and collects the non-null names, or returns `EmptyList.j` when there is no root group.

None of this is a general service. It exists only for the crash reporter, yet it shares a class and a doc comment with unrelated factories. I want these four branches in a `CrashSupplier` class in the crash package, next to the crash reporter's one-argument callbacks, which are being moved out of `BackupFunction` in the same way.

I keep the kind numbers 2 to 5 rather than renumbering from 0, and I keep the single kind-switch shape instead of writing four small classes. With the same numbers, every call site only swaps the class name, so nothing can be mapped to the wrong branch by accident. The switch also matches how the rest of the code builds these suppliers. The bodies move word for word, including the Throwable catches and the Failure-to-null fallbacks. The comment in kind 3 that compares it with cases 0, 7, 11 and 19 now points at another class, so it should probably say those cases are the service factory's. In the new class, kind 5 shares its branch with `default`.

The risky part is a caller I miss. If something still builds `ServiceFactory` with 2, 3, 4 or 5, it gets whatever the service factory's remaining switch does for those values instead of a crash supplier. So I need to search every construction site with those kinds and move it to `CrashSupplier`, and check whether any stored instance is shared through a field. I also update the header comment of `ServiceFactory` to say that kinds 2 to 5 now live in `app.crash.CrashSupplier`.

A test should pin each moved kind. Kind 2 is the main looper's thread when one exists. Kind 3 is a client with 15 and 20 second timeouts and `f` false. Kind 4 gives a string or null, never an exception. Kind 5 gives a list with no nulls, including the current thread's name. A second check should confirm that `ServiceFactory`'s remaining kinds, such as 1 with its 0 fallback, return the same results as before.